Velocity handling in the player's jump and balloon logic is hard to read and maintain. It builds velocities with an opaque vector type, `b.b.a.a.a_2`, whose components are the unclear fields `a` and `b_4`. The same pattern runs through enemy, platform and trigger code. Please move all of this onto the standard libGDX `Vector2` and its `x`/`y` fields, so body velocities are read and set the way the physics API expects. Gameplay must not change: the jump hold, the balloon launch and the ground jump should behave exactly as they do now.

Today the touch handling in MoveTriggerArea reads the player body's linear velocity through fields named `a` and `b_4`. It also builds new velocities with `new b.b.a.a.a_2(...)`. In the jump-hold check, the upward speed is `getLinearVelocity().b_4`, compared against `> 3.0F`. When that and the other guards pass (not flying, not jumpDisabled, not boosted, jumping, less than 163 above jumpStartY), it resets the velocity to the current horizontal component with `jumpVelocity` vertically. The balloon branch sets the vertical speed to 17. The ground jump sets it to `jumpVelocity`. Each of these keeps the horizontal component through `.a`. Going by how they are used, `a` is x and `b_4` is y.

The fix is a straight mapping. I import `com.badlogic.gdx.math.Vector2`, replace `b.b.a.a.a_2` with `Vector2`, and replace `.a` with `.x` and `.b_4` with `.y`. The code could also use the two-float `setLinearVelocity(x, y)` overload, which FlipperEnemy and MovementPattern already call in places. I keep the `new Vector2(...)` form here so the conversion stays mechanical and easy to check against the old calls. Switching overloads would be a separate cleanup.

The same conversion has to happen wherever the old type appears. That covers FlipperEnemy, including its polygon vertex array; MovementPattern, ProximityTrigger, GroundBlock and ActivatedPlatform; and the remaining files. Once they are all done, the old vector type is probably no longer referenced and could go, but that needs a search first. The edge case to watch is a swapped axis. Mixing up `a` and `b_4` anywhere would quietly break jumps or falling checks. A test should pin down three things: the jump hold applies only while vertical velocity is above 3, the horizontal velocity is kept across all three velocity resets, and the balloon launch gives a vertical speed of 17.